The offsite destination classes are still written against the cloud library's old `CloudConfig` and `ProxyAccessInfo` types. The rest of the cloud package now works with the `IAccessInfo` interface and the library's `ProxyInfo` model. Offsite destinations need to follow suit so they build and interoperate with the base destination API as it stands now. The proxy a user configures (host, port, credentials, SOCKS5 or HTTP) must still reach cloud connections unchanged. Existing subclasses that implement the older-style method names should keep working without being rewritten.

Today `OffsiteDestination` takes a `CloudConfig` in its constructor. `getProxyAccessInfo` returns a `ProxyAccessInfo` built from the raw `ProxySettings` strings: host, port as text, user name, password and type as text. It returns null unless settings exist, are enabled and `isUsingProxy()` is true. Its subclasses, such as `OAuth2CloudStorageDestination`, `CloudStorageDestination` and `OneDriveDestination`, are moving to `IAccessInfo`, so this class has to accept `IAccessInfo` and hand out the library's `ProxyInfo`.

`ProxyInfo` wants a `ProxyType` enum and an integer port, not strings. I map the type by comparing it to `ProxySettings.SOCKS5_TYPE`. Anything else becomes `ProxyType.HTTP`, which includes a null or unexpected type string. I parse the port with `Integer.parseInt`, which throws `NumberFormatException` on an empty or non-numeric port. That only happens when a proxy is actually in use, but it is worth checking how ports are validated on input. The trailing constructor argument I pass as null; its meaning in `ProxyInfo` probably needs a look. I keep the three-way null guard exactly as it is, since callers rely on null meaning a direct connection.

`AbstractDestination` now pairs old-style names with new ones that delegate to each other: `getAccessInfo` calls `createAccessInfo`, and `getTypeName` calls `getServiceName`. Rather than rename every subclass, I bridge the other way here. `createAccessInfo` delegates to `getAccessInfo`, `getServiceName` delegates to `getTypeName`, and `createDefault` returns `clone()`. The trade-off is that a concrete subclass overriding neither name of a pair will recurse forever, so each concrete destination must override `getAccessInfo` and `getTypeName`, as `OneDriveDestination` does. I still need to confirm that `clone()` does not itself route through `newInstance`/`createDefault`, or `createDefault` would loop too. The "001 destinations" wording in the comments is unclear, but it marks these as the older-style implementations.

`postRead` must also declare `SettingException.InvalidValueTypeExpt`, matching the base class and the other subclasses. Tests should pin the following:
- the SOCKS5 versus HTTP mapping, including a non-SOCKS5 type falling back to HTTP;
- integer port parsing;
- a null proxy when settings are disabled, missing, or the destination opts out;
- `createAccessInfo` and `getServiceName` on a concrete destination returning the same as `getAccessInfo` and `getTypeName` without stack overflow;
- `useProxy` surviving a save and read.